On the charge point screens, favourites do not match what the backend holds. The header's favourite action decides between adding and removing from what the app last did in the current session. So for a charge point that is already a favourite on the server, the first tap adds it again instead of removing it. The stations list in the map sheet also gives no card that opens a charge point's detail. The wanted behaviour is that a card opens the detail with the backend's data, and that the heart adds a favourite. On a favourite, the heart should ask first, and the dialog's delete should remove it. The header action should follow the user's favourite list on the backend from the first tap. All of this needs flow tests against the fake backend, so that it stays fixed.

Today `FavoritePresenter.changeFavorite` keeps a map of what it last set each station to. A station it has never touched counts as not favourite. That state lives only as long as the presenter, so it never sees what the backend already holds. A charge point saved as a favourite earlier, or from another device, gets added again on the first tap. The fix in the presenter is to fetch the user's favourite list first and decide from it: a station in the list is removed, one not in it is added. Charge points go through the recharge `listFav` and fuel stations through the diesel one. A failed or empty response shows an error instead of guessing. My job in this file is to pin that behaviour down from the user's side, together with the path that gets a user to the detail at all.

That path is missing too. The map sheet's `rvEstaciones` had no layout manager or adapter. Once `GalneBexFragment` binds a `StationListAdapter` whose card runs `GalneBexCallback` 15, the test can open a charge point. `openChargePoint` does this by clicking the view holder at a given position and returning the resulting `DetallePuntoFragment`. The test environment probably does not lay the list out on its own, so I measure and lay out the RecyclerView by hand before asking for the view holder. The first test then checks three things: the detail requested `chargepoint/CP-100/user/u-1001`, the view model's station name is "Carga Lisboa", and the address mentions Lisboa.

To assert on favourites I want the backend's own view, not the app's. A small `post` helper opens a plain HttpURLConnection against `backend.baseUrl()` and parses the JSON reply with Gson. `favoriteChargePoints` uses it to read the list endpoint and map the entries to station ids. The same helper lets me seed a favourite through `station-microservice/station/favorite` before the screen opens.

The heart test clicks `imageLikeStation` once and expects `["CP-100"]` on the backend. Clicking again on a favourite should show the `eliminarfavelectrico` dialog. Its delete action (the new `ClickAction` kind 3) dismisses the dialog and calls `updateFavorite` with false, and the backend list should then be empty. The dialog lives in its own window, which the existing `tap(activity, text)` never searches because it only walks the activity's decor view. So I split it: the activity version delegates to a new `tap(window: View, text)`, and the dialog test passes `requireDialog().window!!.decorView`. The delete label is looked up by a numeric resource id. That works but is unclear to a reader, and the `R.string` name would be better if it is known.

The header test is the one the presenter fix really answers. I seed CP-100 as a favourite, open its detail, and tap the header action once. The label may read either `station_favorite_add` or `station_favorite_remove` depending on how the header renders its state. I don't want the test to depend on that wording, so I try the add label and fall back to the remove one. The assertion is only on the outcome: after one tap the backend list is empty. With the old in-memory map that tap would have re-added the favourite.

Every test saves a user with id u-1001 first, because `changeFavorite` returns early without a user id. It is still worth a look that the fake backend's list endpoint accepts the page body the presenter now sends. Whether the presenter's loading indicator is hidden on the success path also still needs checking in the rest of the presenter.